The image-loading helper's entry point is called `displayImage`, but the project is standardising on the name `loadImage` for this helper. Callers across the app, including the ad banner and company logos in `BibleRecyclerAdapter`, need to call it by that name so the codebase stays consistent and compiles.

Today `BibleRecyclerAdapter` calls `GlideUtils.displayImage` in two places. The first loads the company-list ad image from `ZxsqApplication` into `adImage`. The second loads `bean.getImg()` into `logoIV`, and only when that string is not empty. Each call passes a view twice, then a URL, then an `ImageLoadOptions` built with a placeholder, a corner radius and a border width taken from the layout params. The helper's method is now called `loadImage`, with the same argument shape. So this adapter only needs the method name swapped at both sites. Arguments and option builders stay as they are. I keep passing the view as the second argument here rather than switching to a context, which other adapters do, so behaviour does not change.

The same rename runs through many other adapters, dialogs and activities, in both Java and Kotlin, and every caller has to move in step or the build breaks. I should still search for any leftover `displayImage` calls. Nothing at runtime should change. A build that compiles, plus a quick check that the ad and logos still show with their placeholders, is enough.